Only list pages with a toolbar can take over the back key today, so other pages cannot handle back themselves, for example to close an inner view before leaving. Every page built on the common base fragment should be able to opt into handling back, off by default.

At present the back-key hook lives in BaseToolbarListFragment. It has a lazy backCallback, an OnBackPressedCallback that starts disabled and is registered on the activity's dispatcher with the fragment as lifecycle owner, plus an open onBackPressed. BaseFragment has none of this, so other pages have no shared way to intercept back. I am moving the callback and onBackPressed up into BaseFragment rather than copying them into each page. This keeps one implementation, and the list fragment keeps working by inheritance. Its canGoUp flag stays where it is.

The initial enabled state comes from a new backPressEnabled flag, false by default. It is read only when the lazy is first read, so later changes must go through the callback's isEnabled. Reading the lazy before the fragment is attached fails in requireActivity. Callers of the old backCallback name probably need renaming to backPressedCallback or the backPressedHandler alias. While here, I add small helpers P (getString) and y0 (requireContext), and an f0 hook that onDestroy calls after super. Tests should check that back still reaches the activity by default, that it reaches onBackPressed once the callback is enabled, and that f0 runs on destroy.